The core model classes that hold SDK-wide state and the logged-in user's state have been renamed. The GM99 web parameter wrapper still imports and calls `SDKInformation` and `UserInformation`. As it stands, the GM99 module no longer compiles against core. That blocks the chat, bind/update, user center, events, FAQ, customer service and recharge web pages.

The wrapper should read the same values through the renamed classes. Every URL, parameter and signature it produces must stay exactly as it is today. Comments that name the old class should be updated as well.

Every static method in this wrapper builds a map for a web view: a "url" entry plus request parameters, and in some cases a sign. They draw on two sources. `UserInformation.getInstance()` supplies the login account, user id, server id and app language. `SDKInformation.getInstance()` supplies the config map (PRODUCTID, GAMECODE, PTCODE, PASSPORTKEY), the country, the device type and the SDK language. The recharge builder is the exception for role data: it takes server id, role id, role name and role level from `GM99PurchaseDao`, and its comment says so by contrasting that with `UserInformation`.

The problem is purely about names. Core now exposes these models as `SdkContext` and `AccountManager`, and the rest of GM99 is moving with it. The login manager, `BusinessCallUtil` and the purchase manager switch to the new model names, and their `ResultCallback` becomes `RequestCallback`. The purchase manager also changes `getLoginStatus()` to `isLogin()`. If this file keeps the old imports, it probably breaks the build once the old classes are gone.

I'll substitute the names one for one rather than adding deprecated aliases or a local adapter. An alias would leave two names for the same singleton, and the sibling files already use the new names directly, so an adapter in this one file would be the odd one out. The getters I call keep their names on the renamed classes. `getLoginAccount`, `getServerId`, `getUserId` and `getAppLanguage` go through `AccountManager`. `getSdkConfigMap`, `getCountry`, `getDeviceType` and `getLanguage` go through `SdkContext`. I still need to confirm those signatures exist on the new classes.

I have to keep the account/SDK split exactly as it is. `getUpdateMap` and `getUserCenterMap` take `zone` from the account side's app language. `getCSMap` takes `language` from the SDK side. Swapping the two would change what the pages receive without breaking compilation. `getAutoOnlineChatInfo` reads a serverId even though its doc says the result carries none, and I leave that alone; this change is not the place to alter behaviour. The only text I touch is the recharge comment, which should now refer to `AccountManager`. I also need to check that this file uses no callbacks or login-status calls that are affected by the other renames.

Outside this file, anything else in GM99 or further afield that imports `SDKInformation` or `UserInformation` needs the same update. The same goes for any code that calls `getLoginStatus` or uses `ResultCallback`. A search over the tree for the old names after the edit should come back empty.

A test should pin down that the maps are unchanged for the same inputs. Using stubbed account and SDK state, it should check several things:
- the user center parameter joins user, game and server with '*', as in "abc*10*5";
- the recharge sign concatenates game code, game id, user id and timestamp, as in "g15u9123";
- the customer service map still derives its key from the md5 of PTCODE;
- `zone` and `language` come from the account side and the SDK side respectively.